The menu logo lands at the wrong horizontal spot on any screen whose scale factor is not 1. It drifts right on larger screens and left on smaller ones, while its vertical position is correct. It should sit at its designed place scaled once by the screen factor, like every other menu element.

In MenuScene the logo's x position is computed as DisplayManager.factor times DisplayManager.factor times the menu_logo_xpos dimension, so the scale is applied twice. The y position uses the factor only once, which is the intended rule. At a factor of exactly 1 the two are the same, which is probably why the bug went unnoticed. The fix is to drop the extra multiplication so x and y follow the same rule. I won't compensate by changing the dimension resource, because that would break the relation on other screen sizes.

The same scaling audit is touching grid offsets and the KikoPrefix posfix constants elsewhere, so this is one piece of a consistent once-only scaling rule. A test should take the logo node from the menu's children and assert its position equals the designed coordinates times DisplayManager.factor. Going by the test's expected values, those coordinates are probably 20 and 470. The test should check x and y separately.